If the phone is rotated while the login screen is open on top of the login check screen, the check screen is recreated. Today that recreated screen opens a second login, and it drops the caller's callback, so the caller never hears the login result. Turning the device should leave exactly one login open and still deliver its result to the original caller.

Right now CheckLoginActivity.onCreate always calls startActivityForResult for LoginActivity with request code 992. It does this even when the activity is being recreated after a configuration change. A rotation while the login is showing therefore stacks a second login on top. The result of the first one still comes back to the recreated screen, because Android keeps the pending request across recreation. onDestroy also clears callback on every destroy, so a recreation wipes the callback before any result arrives. The old comment says that the callback is dropped whenever this screen is destroyed before a result arrives. The simplest fix is to start the login only when savedInstanceState is null. A non-null bundle means this instance replaces one that already launched the login. In onDestroy I should clear callback only when isChangingConfigurations() is false. That way a rotation keeps it and a real finish still drops it. This relies on callback being held somewhere that outlives the instance, probably a static, which I should confirm.

In LoginScreensTest I can keep an ActivityController for the check screen and grab the login intent. Then I clear the started activities and call recreate(). After that, getNextStartedActivity() should return null. The rest of the existing flow, logging in and checking the answer, then shows that the callback still fires after recreation.